The hour list's record edit listener is still tied to the item-listener contract of the old generic detail page. Hour record edit/delete menus now use the dedicated hour-record bottom menu. The list page's listener should plug into that menu so that delete and edit keep working from the list.

Right now HourListItemEditListener implements DetailPage.ItemListener and imports page.DetailPage. This listener is the one reached through recordEditDialog on the hour list page. The hour record menu now sits in app.orderdetail.TimePickerPage. That menu declares its own nested ItemListener with onEdit(BudgetItem) and onDelete(BudgetItem), and its listener field is typed to that interface. So a DetailPage.ItemListener can no longer be assigned to it. The fix is to switch the import and the implements clause to TimePickerPage.ItemListener. The method bodies can stay as they are, provided the signatures match, and I still need to check that the existing overrides line up with onEdit and onDelete.

HourItemEditListener needs the same switch. It also moves from asDayDialog to orderEditDialog, but this class closes recordEditDialog, so I leave the dialog field alone. Any other DetailPage.ItemListener implementors probably need the same move. A test should confirm that assigning this listener to a TimePickerPage, then pressing delete or edit, reaches the listener and dismisses recordEditDialog.